On the clock/calendar theme picker, tapping a theme whose download fails leaves the loading overlay on screen indefinitely and gives no feedback, so the screen looks stuck and the user cannot go on. A failed download should clear the loading state, tell the user it failed, and leave nothing selected.

In ClockCalenderThemeActivity, tapping a theme that isn't on the device yet shows binding.loadingView and starts a download. The success callback hides the overlay on the UI thread and refreshes the old and new rows. onFailed is empty, so on a network error the overlay stays visible and nothing tells the user what happened. The fix is to have onFailed hide loadingView on the UI thread and show a short "Download failed" toast through ToastUtil. selectedBean has to stay unset in that path, since it is only assigned when the theme is already present.

The success path has a related problem. It refreshes holder.adapterPosition inside a callback that can fire long after the holder was recycled or rebound, so it may point at the wrong row or at NO_POSITION. I'll look up the bean's current index in items and notify that index only when it is 0 or higher. The Robolectric test stops the mock server, lays out the list, clicks the iv of the first item, waits until loadingView is GONE, and asserts that getSelectedBean() returns null.